Several places in the app store a value in a local variable only to use it once on the very next line, such as an Intent built just to be started. This adds noise when reading the code. These single-use temporaries should be inlined without changing behaviour.

In SplashScreenActivity the token check picks MainActivity when the saved token is non-null and non-empty, and LoginScreenActivity otherwise. Each branch builds an Intent named intent and passes it straight to startActivity. The variable carries no meaning of its own, so I can pass the Intent inline in both branches. The branch condition stays the same, and so does the single finish() after the if/else, so the splash still leaves the back stack either way.

The same single-use pattern appears elsewhere: the ApiRestClient instance in login, the login Intent, the Retrofit service returned from ApiRestClient, the layout manager in HomeFragment, the date-format string in AudioRecorderService, and the holder cast and document lookups in DocumentDataListAdapter. I am tidying those in the same sweep for consistency. No temporary is read twice, so evaluation order and side effects are unchanged. A test only needs to confirm the same activity starts for an empty versus present token.